Several test classes each keep their own private copy of the same helper that opens the app's "SAVE_DATA" preferences. They also repeat the same "find the list and wait until the server's reply fills its adapter" steps. This duplication should go, so each test states only its own intent.

PushTest, like ScreensTest, has a private static prefs() that returns the application's "SAVE_DATA" SharedPreferences through RuntimeEnvironment. ScreensTest and ReservationTest also repeat a findViewById followed by waitFor on a non-null adapter wherever a list loads from the server. All of these classes extend AppTest, so the natural home for both is there. I'll add a protected static prefs() with the same name and behaviour, so callers don't change, plus a loaded(Activity, listId) helper that returns the ListView once its adapter is set. Keeping the name prefs() means existing call sites in PushTest compile against the inherited method unchanged.

In PushTest that means deleting the private prefs() and the now-unused SharedPreferences and RuntimeEnvironment imports. I'll check that nothing else in the file still needs RuntimeEnvironment. Since the preferences file name and mode stay "SAVE_DATA" and 0, there is nothing new to pin down. The existing push and screen tests should pass as they do now.